The attachment query builds each file's URL by putting a configured path parameter in front of the attachment name. Today the name used comes from whatever matching row the nested lookup finds, not from the attachment being listed. Attachments can come back with another attachment's file name, or the lookup can fail when several rows match. Each row, for works, gigapixel hotspots and object hotspots, should get a URL built from its own file name.

The static query in AdjuntosDBHelper uses correlated subqueries of the form SELECT cParamValue||cNomAdjunto FROM tbobras_adjuntos,tbparams WHERE nCodObra=TBOA.nCodObra AND nCodTipo=TBOA.nCodTipo. The hotspot sections follow the same pattern with tbgigapixelhotspots_adjuntos and tbobjetohotspots_adjuntos. Because the inner FROM names the attachment table again, the unqualified cNomAdjunto binds to the inner table's column, not to the outer row. The filter only narrows by work or hotspot and type. So when several attachments share those keys, the subquery picks up a sibling's name, yields duplicate paths that the outer DISTINCT hides, or probably fails with a single-row subquery error. Only cParamValue is meant to come from the inner side.

The smallest fix is to qualify the name with the outer alias: TBOA.cNomAdjunto for works and TBGA.cNomAdjunto in both hotspot branches. Rewriting the subqueries as joins against tbparams alone would also work, but it reshapes the query for no extra gain. I need to confirm that the object-hotspot section really aliases its outer table as TBGA, since it reuses the name from the gigapixel branch. The nCodTipo=5 branch already returns the outer name as is, so it stays the same. A test should insert two attachments under one work or hotspot with the same type and different names, then check that each returned row carries the parameter prefix plus its own name.